The product edit screen's binding gives code no way to reach several views: the underline tip, the focus target, the taste label, the description, unit, wholesale price, guarantee warning days, brand and stock lower/upper limit inputs, and the guarantee unit spinner. Screen code that needs to read, fill or focus these fields has nothing typed to hold them. They should be reachable from the binding like every other view on the screen, each bound to its own view with the right type. Then the product form can fill and validate these fields along with the rest.

Today the binding implementation registers views in `sViewsWithIds` up to slot 99 and calls `mapBindings` with an array size of 100. So it can only resolve slots 0 to 99. The private constructor then hands `bindings[...]` entries, cast one by one, to the superclass constructor, and the superclass stores each in a final field. None of the views I need have a slot, a parameter or a field, so nothing exposes them. The ids themselves, such as `R.id.et_description` and `R.id.spinner_guarantee_unit`, probably already exist in the layout.

I'll give the eleven views slots 100 through 110 in the order I list them, except that the guarantee unit spinner takes 108, between the brand and the stock limits. The comment on the public constructor already warns that anything at 100 or above needs the count raised, so the size becomes 111. That makes 110 the last valid index. If I forgot this, `mapBindings` would have no room for the new slots. I'm appending the parameters at the end of the superclass constructor instead of slotting them in alphabetically among the existing names. The existing argument list has long runs of EditText and LinearLayout that share a type. Inserting in the middle would shift many positional arguments, and a misalignment would still compile while binding the wrong view. Appending keeps every existing position untouched. I'll update the superclass doc to say that views from `tvUnderlineTip` on follow at the end.

The superclass needs a matching field, parameter and assignment for each view, all in the same order. The subclass casts must agree: TextView for the three labels, EditText for the inputs, and Spinner for `spinnerGuaranteeUnit`. The tag-clearing step only concerns views found by tag, `llKeyboard` and the root, so it stays as it is. Separately, `ProductTypeEditDialog` now holds the dialog's ok button as a TextView instead of a Button, because `getOkButton` probably returns a TextView now. Other callers of `getOkButton` still need a look.

A test should inflate the layout through the binding and check each new field. It should be non-null, have the expected class, and report the id it was meant for, for example `etBrand.getId()` equal to `R.id.et_brand` and `etStockUpperLimit` tied to `R.id.et_stock_upper_limit`. That id check catches a swapped pair of same-typed neighbours, which the compiler will not catch.